The battle-script builder no longer compiles against the current hero, item and bar classes. It still reads hero and item fields by names that those classes no longer use, and it builds the HP bars and the number gauge through types and setters that have been replaced. There is also a visible bug. When an experience gain crosses 100, the gauge animates the leftover amount in rounded-down steps and can stop below the true leftover. The builder should compile and queue the same scenes as before, and the gauge should always finish on the exact leftover experience.

StoryScript turns a fight or story beat into two parallel vectors. One holds opcodes. The other holds operands, which are delay arrays or command objects. Almost every helper reaches into Hero and into the equipped items. Those classes have been reworked, and the new duel bar holder, DualHpBar, now takes a different bar type in setBars. Hero is also referred to by heroId, tileCol, tileRow, frontSlot and supportSlot, as the snapshot code does. So every old field reference here has to move to its current name, or nothing builds.

Most of the work is a mapping by role, not by name. Experience becomes extraValue and the five level-up gains become hpGrowth, attackGrowth, rangeGrowth, spacingGrowth and yGrowth. The idle facing becomes animRowOffset, the reach that drives the approach loop becomes sightRange, and an item's close-range flag becomes melee. The cast sprite and image become bulletSprite and bulletImage, the support item's power becomes healAmount, and id becomes heroId. For combat rolls, the hit rate, evasion, attack range, defense and crit rate now live in slotOffsetX, spacing, slotX and slotY, slotSpeed and slotOffsetY. Several of these names are unclear for what they hold, and so is iconPath, which now supplies the death dialog line. I'll keep the arithmetic exactly as it is and add nothing. Damage is still floored at 1, and crit still compares a fifth of the rate against a roll over 0..100. If a field behaves oddly later, I want that to be the data, not a changed formula.

Bar construction moves to the replacement classes. Single bars and both halves of the duel pair go through ProgressBar.configure with the same arguments. The gauge goes through StatusBar.setValues. The first duel bar still gets side 0 and the second side 1, and the mirrored field keeps feeding the bar's type argument. I'll also update the field comments that list the operand classes, so nobody goes looking for the old names.

The real behaviour fix is in drawExpGainBar. Take the level-up path: exp 70 and gain 50 give toLevel 30 and overflow 20. The leftover is counted up in steps whose readings round down. The loop only clamps shown when it would pass overflow, so shown can end short, and the final gauge at offset 36 then shows a number below the real value. The non-level-up branch already handles this by queuing the exact total after its stepped loop. I could change the step formula or add an extra iteration, but that would alter frame counts and timing. A simpler fix is to set shown to overflow after the loop, before the final gauge. The second overflow path, taken when the gain crosses 100 twice, has the same flaw and gets the same assignment to extraOverflow inside its block.

Edge cases include an overflow of zero, a gain that exactly reaches 100, and the double level-up. In each, the last gauge reading must equal the leftover, and the queued exp value must agree with it. Growth lines should still appear only for stats whose growth is above zero.

For tests, I want a level-up whose overflow doesn't divide evenly and a check that the final offset-36 gauge operand carries that exact value, for both the single and the double crossing. Beyond that I want to check:
- the facing choices by column;
- the approach loop stopping once the gap is within sightRange;
- the 20-pixel push for melee weapons;
- lookups by heroId finding the right index;
- damage never below 1.